Anchor list items crash when binding if the server sends a text tag, either the school/sub tag or the main tag, whose color is null or malformed. Color.parseColor throws, and the whole list screen goes down over one cosmetic value. A bad tag color should not crash the item. The label should still show its text.

In AnchorItemHolder's bind, a non-empty subName or mainTagName is set on schoolName or leftName. The holder then passes Color.parseColor of the tag's getColor() to getDelegate().a(...). parseColor throws an IllegalArgumentException on a malformed string and probably some other RuntimeException on null. Nothing catches either, so the bind fails. The existing comments even state the color must be valid, but nothing enforces it. The adapters (TypePageAdapter, MakeFriendsAdapter, AnchorListAdapter4, LiveTypePagerAdapter) have the same pattern, so I'm fixing them all together.

I'll wrap only the parseColor-plus-delegate call in a try that catches RuntimeException. That one catch covers both the malformed-string and the null case without a separate null check. It sits at the call, not around the whole bind, so setText and the visibility toggles still run: the label shows its text and the icon view is hidden. On failure the delegate keeps whatever background it already has. The holder is recycled, so that may be the previous item's color, and I accept that as a cosmetic cost. I'm not adding a shared helper, because the delegate method name differs between this holder and the adapters. A test should bind a text tag with a null color and one with a garbage color. It should check that nothing throws, that the text is set and that the label is visible.